The ad code refers to the Google Mobile Ads SDK through short, meaningless names like `c`, `b`, `l`, `e_2` and `z.R`, with methods such as `a()`. Maintainers can't tell which SDK types or calls are involved. The ad code should read in the SDK's real, descriptive names.

Today AdNoOpListener implements an interface called `c` and overrides a method `a(b initStatus)` whose body is empty. Nothing waits on it, so its behaviour is fine. The trouble is readability: `c` is unclear on its own. From how SplashActivity and AdManager hand it to `z.R`, the same call they use to start the ad service, it is probably the Mobile Ads initialization-complete callback. I want it to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The empty body stays as it is.

This is a rename only, so the interface change has to land together with its callers. SplashActivity and AdManager move to MobileAds.initialize, InterstitialAd, AdRequest.Builder and AdListener, so that everything compiles against one set of names. The check that matters is that the build succeeds and that initialization, loading, showing and the on-closed callback still run in the same order.